The resources module's in-game test class covers startup, the hive minigame payloads, the cooking pot and the forge recipes. It does not cover several gameplay features players rely on. Nothing checks that breeding a colony from the hive's bees tab spends two flowers and adds a larva. Nothing checks that bees age and that a hive near flowers makes honey over time. Nothing checks that a dirty vegetable used over water gets washed. Nothing checks that organic matter used on farmland feeds only a young crop. These need tests so a regression in any of them is caught.

Today the class drives a real client and mirrored server player through helpers such as rightClick, give, count, received and clickButton. The teardown closes any screen and open container. For hives, it only exercises the harvest payloads against a bare beehive. The hive's bee management, the passage of time in the hive, and the farming items have no tests at all. I want four new tests, and I'll update the class javadoc to name hives, washing and feeding crops.

Both hive tests need a populated hive, so I'll add a small helper, hiveWithBees. It places a beehive and puts a poppy on its east side so the hive counts as near flowers. It then puts a stack of bee spawn eggs in slot 0 and right-clicks the hive once per bee, the same way a player would. It returns the BeehiveBlockEntity so I can read occupant counts and saved data.

For breeding, I open the hive screen with the right-click variant that opens it. I switch to the second tab by clicking inside it, using the coreui EryndorTabPanel's getTabX(1) and getY(). A second small helper finds that panel among the screen's children. I then press "+ Reproduire la colonie (2 Fleurs)". The test pins the full result: the occupant count goes from 2 to 3, two of three poppies are taken, the player gets a message mentioning "jeune larve", and the tab label refreshes to "ABEILLES (3/8)". Checking the label catches a screen that updates the hive but not its own display.

For aging and honey, the expected rates are a honey level every 13940 ticks and 20 ticks of age per second. I tick 14000. That is just past one honey level, so honey should read exactly 1 and not 0 or 2. I also read the bee's EryndorAge out of the hive's saved "bees" list, under entity_data. Aging happens in steps of 20 ticks, so I accept any value from 13940 to 14000 rather than an exact number.

For washing, I put water right under the player and set the pitch to 90 so the player looks straight down. I then use a stack of three dirty carrots and tick 23. Only one carrot should be washed, leaving two dirty ones. That pins that washing converts one item per use and not the whole stack. Because this test changes the player's pitch, the teardown must also reset XRot to 0. Otherwise later tests that click blocks could aim wrongly.

For organic matter, I place farmland with age-0 wheat on it and use the matter on the farmland, which should feed the crop above it. Each use costs one, and only 18 % of uses make the crop grow. So the test loops until the AGE changes, with a cap at 64 uses. It then checks the crop is at exactly age 1 and that exactly one item was spent per use. The chance of 64 misses at 18 % is tiny, so the cap will not make the test flaky. Finally, I set the wheat to age 7 and use the matter again. The count must not change, because a ripe crop should take nothing. The new imports are CropBlock, BeehiveBlockEntity and EryndorTabPanel.